The preview callback for subject events still accepts the old `SubjectEvent` type from `subjects`. The mentorship "all subjects" screen now emits its own UI event type, so this callback should accept that event type. Otherwise previews no longer line up with the screen's event handler.

Right now `OnSubjectEventLambda` is a one-argument lambda whose `invoke` casts its argument to `subjects.SubjectEvent` and passes it to `onSubjectEvent`. That method does nothing except check the argument is non-null via `Intrinsics.checkNotNullParameter` with the name "it". The screen's events now come from `subjectevents.MentorshipAllSubjectsUiEvent`, so any event it sends into this preview callback would fail the cast in `invoke`. The simplest fix is to retarget the import, the parameter type and the cast to the new event type. The null check keeps its parameter name, and the empty body and the `Unit.INSTANCE` return stay as they are.

I'm not widening the cast to `Object`, because the typed signature is what keeps the preview honest about what the screen emits. Call sites that build this lambda, and any remaining uses of `SubjectEvent`, still need a look. A test should confirm that invoking with a `MentorshipAllSubjectsUiEvent` returns `Unit` and that a null argument still fails with the name "it".